The country dropdown's field text is built from the option's `prefix` and `name`/`nameNl`. It should show the country's flag emoji and its name, using the US-English name by default and the Dutch name when the locale language is "nl". The dismiss callback should also plainly close the menu, so the behaviour is readable where it is defined.

Today the field text is the option's `prefix`, a space, and then `nameNl` or `name` depending on whether `Locale.current.language` is "nl". I want the selected country to read as a flag plus a name. So the text should come from `flagEmoji`, then a space, then `countryNl` or `countryUs`. The joining stays the same, and so does the "nl" check. With no options the field is still disabled, because `enabled` comes from `options.isNotEmpty()`. I also update the comment so it talks about the flag instead of a prefix. I need to confirm that the option type actually exposes those three properties and that other users of `prefix`/`name` are updated.

The remembered `onDismissRequest` is currently built through a shared `StateClickLambda(expandedState, 1)`. From the call site it is unclear what that mode does. I replace it with a lambda that sets `expandedState` to false, stored once through the same composer remember path. A test should check the text "P N" for flag "P" and name "N", check that the Dutch name is used under "nl", and check that dismissing collapses the menu.